Color and drawable lookups across the app go through a project-local `v1.ColorUtils` wrapper instead of the standard AndroidX helper. Several screens depend on it, including the shared click handler's date-dialog button tint and view background. We want these lookups to rely on the standard library call, so the app stops depending on a home-grown duplicate of framework behavior.

In the shared `ClickActionHandler`, one branch shows a dialog and tints its positive and negative buttons with `R.color.blue`. Another branch sets `view3`'s background to `R.color.gray_500_alpha`. Both colors are resolved through `ColorUtils.getColor`, passing either the activity or `fragment.requireContext()`. The same wrapper is used the same way in the referral summary, bookmark snackbar, community feed like icon, education organization watcher (which also uses its `getDrawable`) and bill status coloring. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so each call site can switch to them directly. I'll assume the wrapper has no extra behavior such as theme handling, but I should check its body before relying on that.

In this file I import `androidx.core.content.ContextCompat`, drop the `v1.ColorUtils` import, and swap the three calls. The contexts passed stay the same. Whether `ColorUtils` itself can be deleted depends on any remaining callers in files I haven't touched. A quick check is that the dialog buttons still come out blue and the background still comes out gray.